The broadcast screen no longer builds against the current model and base-activity code. The contact model class it uses has been renamed, so its import and its three local uses of the contact type no longer resolve. Its lifecycle overrides, onResume, onPause and onActivityResult, are declared protected, which probably now clashes with the base activity's visibility. The screen should compile again and behave exactly as before: the same contact search, tag and suggestion behaviour, and the same lifecycle handling. The other activities touched by the same model and base-class updates need the same treatment.

The screen imports com.welbetia.model.Contact and uses that type in three places. The first is the search filter's matches method, which looks up a ContactSummary's uri through Alaska.getMainModel().getContact. The other two are the tag adapter's bindView, which looks up by pin, and the suggestion adapter's bindView, which passes the contact to MessageFormatter.rawDisplayName. The screen also overrides onResume, onPause and onActivityResult as protected. onResume requests focus on the search input, and onPause disposes suggestionVisibilityUpdater and sendButtonUpdater.

The contact model type has been renamed to Contact2, and getContact probably returns the new type now, so every local declaration and the import have to follow. Java has no type alias, and keeping a shim subclass under the old name would add a second type that callers could confuse with the real one. Renaming the uses directly is the plain fix. For the lifecycle methods, Java rejects an override that narrows access. If BaliWatchedActivity now exposes these methods as public, which I still need to confirm, each override has to be public as well. Reverting the base class instead would undo an intended change elsewhere, so I match it here.

Nothing in the logic moves. The Locale.US lowercasing in the search filter stays. The rule that only the tag equal to selectedContact is active stays. The focus and dispose calls stay too. ConversationActivity needs the same rename in its Loader of Optional contact and in its capability check against Capability.EphemeralMessaging. PrivateConversationActivity and SingleEntryShareActivity need their lifecycle and isReadyToFinish overrides widened to public. PrivateConversationActivity also switches its unclear d().a() calls to getSupportActionBar with hide and show. I should search the project for other overrides still declared protected and for leftover imports of the old contact class.

The main check is that the module compiles. Beyond that, a test should pin down that searching still matches names case-insensitively under a non-US default locale. It should also confirm that only the selected tag is activated, that suggestions still show the raw display name, and that resuming the screen still focuses the search box while pausing it disposes both updaters.